The exception thrown when a requested record does not exist loses its message: the parent's constructors drop it. Callers that log or show the failure get nothing useful. The message must survive, and the class needs a short description and no unused imports.

Today DBNotFoundException passes its message to super(msg), but the DBException constructors have empty bodies. So getMessage() on a not-found error is probably null. The class itself also carries a stray header comment and a long block of wildcard imports, some repeated, such as org.valletia.rule.* and org.valletia.rule.tables.*. It uses none of them. The real fix belongs in DBException: pass msg (and cause) up to Exception, and give printException a real body. DBNotFoundException keeps its single String constructor and its place under DBException, so existing catch blocks still match.

For this class I only drop the imports and the header, and add javadoc saying it is thrown when a requested record does not exist. I don't add a cause constructor, since nothing here asks for one. DBAlreadyExistsException gets the same cleanup. A test should check that new DBNotFoundException("x").getMessage() returns "x" and that the exception is still a DBException.